The map fragment showing the brand's branch locations crashes when the user leaves it before a network reply comes back. The branches request and the membership-features request both come back after the fragment may already be detached. Their callbacks then try to fill the map or show a toast. The failure toasts carry codes C60 and C61. When the user has already navigated away, a late reply or a failed request should be ignored quietly. The app should not crash. This matters because slow connections make quick back-navigation common.

Today both Retrofit callbacks in GoogleMapsLocationsFragment assume the fragment is still attached. The getAllLocations("branches") and getMemberFeatures(companyId, "branches") calls use Callback objects that hold the fragment. In onFailure they call getContext() and getResources() to build the "no internet connection" toast. After detachment getResources() throws, and the app crashes. onResponse then works with the body to fill the map. That work probably depends on the activity or the map too, so it is just as fragile.

I want the same guard the other fragments use: check getActivity() for null at the start of both onResponse methods and return early, since there is no map to fill once the user has left. In onFailure I keep the Log.e call unconditional, so failures are still recorded. Only the toast gets wrapped in the attachment check. I could cancel the Call objects in onDestroyView instead. That is cleaner, but it would mean keeping references to the calls. It would also diverge from the pattern used in RewardsFragment, ProductsFragment, LocationsFragment and the others, so I keep the simple null check for consistency.

One edge case is that getActivity() can still be non-null during teardown while the view or map is gone. Whether the map-filling code needs a further check on the map or view still needs a look. A test should detach the fragment before completing each callback, success and failure. It should confirm there is no exception and no toast, and that the attached path still fills the map and shows the C60 and C61 toasts.